When a VAST tag URL carries a wid cookie annotation followed by other cookie annotations, only the wid gets substituted. The annotations after it stay as literal text in the URL that gets requested. Every annotation should be resolved, with stored values used where they exist and defaults used otherwise, so that the ad request is well formed.

Right now the matcher loop in WebediadsCookies goes through the cookie annotations one at a time. When the key is WEBEDIADS_ID and a wid is known, it swaps every identical wid annotation for the stored id. Then it breaks out of the loop. Any annotation that comes after that match, for example a site annotation with its own default, never reaches the else branch, so its raw text stays in the result. Annotations that come before the wid are already handled. That is why the failure depends on the order in the URL.

The fix is to take out the break so the loop keeps going after the wid replacement. Since replace already covers duplicate wid annotations, continuing does no harm. I'll also drop the comment that described the early exit. The wrapped-preroll test should store wid as w1 and build an adtag URL with the wid annotation first and a site annotation after it. It should then assert that the inline request arrives with w=w1 and s=9.